When loading more collected articles fails, for example after a server or network error, the page counter has already moved forward. The next tap on "load more" then skips a page, so some collected articles are never shown. A retry after a failure should request the same page again.

The request to /discovery/news/collect passes pageNo as String.valueOf(page++). That means page is incremented when the request is built, before we know how it turns out. The onError callback prints the stack trace and re-enables listView. The footer is left asking the user to tap to load more, but page stays advanced. The next attempt therefore asks for page+1 and the failed page is lost. The offline branch doesn't touch page at all, so it isn't affected.

I could move the increment into the success path, but the existing comment and the page++ in the builder suggest other code may expect page to already point to the next page. The smallest correct fix is to decrement page in onError and update the comment to match. One edge case is overlapping requests: two concurrent loads could leave page inconsistent. listView is re-enabled in onError, so it is probably disabled while a load runs, though that needs a look. A test should fail one request, then check that the retry sends the same pageNo.